When a note or bookmark is deleted from a page, it stays in the reader's list of marks. The notes list keeps showing it and still lets you jump to it. The host's list of marks should drop any mark that a page no longer has when that page's marks are reloaded.

Right now, when a page enumerates its marks between nOffset and enumerateEndOffset, it only appends to readerHost.marks. It uses contains to skip duplicates, and it does this only when allMarks is non-empty. Nothing ever takes a mark out. A deleted mark therefore stays in the host list, and if it was the page's last mark the block is skipped entirely. The listener is probably not told either. The fix is to make this page's range authoritative. I will create the host list if it is null. Then I will remove every host mark whose getFromOffset falls within the range, from nOffset inclusive to enumerateEndOffset exclusive, and that allMarks no longer contains.

The existing block should then run when the page has marks or when something was removed. That way the "page now has zero marks" case still notifies the host. Marks on other pages keep their offsets outside the range, so they are untouched. removeIf relies on equals in the same way contains already does. The cast to NotesAndMarks assumes the host list holds only those objects, which I should still confirm. A test should add a note, delete it, reload the page, and check that the notes list no longer shows it.